The search data helper and the types around it use single-letter method names. The loader is `b`, its callback is `a`, and the search group and item accessors are `a` and `b` too. Callers cannot tell what each call does. Give these methods descriptive names so the search page code reads clearly, with no change in behaviour.

Today DisSearchDataHelper.b loads workouts and workout lists through the config, builds SearchGroupVo entries from the group configs, and hands them to DisSearchLoadDataListener.a. In DisSearchActivity, the adapter reads a group's title with result.a() and its tags with result.b(), and it adds a tag view only when itemVo.a() is true. That last call asks whether the item found its workout or workout list data. The same letters mean different things on different types, and even the doc comments have to explain them. I plan to rename the loader to loadData and the callback to onDataLoaded. On SearchGroupVo the accessors become getTitle and getItems, and on SearchItemConfigVo the check becomes isLoaded, which matches what the method returns.

This is a pure rename. Every call site and anonymous listener has to move in step, or the build breaks. That covers the activity's loadData call, its onDataLoaded override, the adapter binding, and the doc comments that mention the old names. I still need to search for other implementers of the listener or other users of these methods. Behaviour stays the same: results are dropped when groupAdapter is null, and the null checks on items stay. A test only needs to confirm that loaded groups still reach the listener and that unloaded items are still skipped.